The Account class has a boolean called "muted" that actually records whether the user's e-mail address has been verified. AccountCheckTask sets it from the server's "email_verified" field. The name misleads anyone reading the balance, ticket, icon and signup checks. Rename it so it says what it means, with no change in behaviour.

Today Account has a private field called muted, with isMuted and setMuted. Every caller treats it as e-mail verification. AccountCheckTask sets it true when "email_verified" is present and not the text "null", and sets it false when "email_new" is present. ChangeIconActivity and SignupDialogClickListener send unverified users to ConfirmSignupActivity. The balance and ticket checks require it together with hidden. Nothing uses it as muting.

I'll rename the field and its accessors to emailVerified, isEmailVerified and setEmailVerified. I'm not adding a new flag next to the old one, because two booleans holding the same value would drift apart. This is a pure rename, so every caller has to move with it. That covers LoginTask, AccountCheckTask, MainHallActivity.buyTickets, TournamentInfoActivity, both BalanceClickListener classes, ChangeIconActivity, SignupDialogClickListener, and the comments that say "muted". The tests in AccountTestCase and ManageAccountTest also need updating, and the picture-dialog test should still pass unchanged apart from the name. That test checks that an unverified user gets the dialog and a verified user goes straight to ACTION_PICK.